The tariff screens pass around the selected tariff under a type named TariffScreenState, while the tariff view models, observers and info boxes now speak in terms of tariff lists. The tariff overview's state should carry the same tariff list type, so that every tariff screen shares one model.

At present TariffOverviewViewModel keeps a MutableLiveData holding a Pair of a nullable TariffScreenState and a nullable list of nullable TariffInfoBoxGroupDef. selectedTariff and the other derived values map from that single pair, so they all recompute from one emission. The tariff state type is being renamed to TariffList across the tariff package: TariffViewModel2's tariff LiveData, TariffLinkObserver's cast, and the info box's tariffInfoScreenState field all use TariffList now. The old import would probably no longer resolve, so this view model has to follow.

I swap only the first type of the pair and its import. I leave the nullability and the second element as they are, and keep the one-emission design rather than splitting the pair into two LiveData. Whatever posts into tariffState and observes selectedTariff probably needs a look so that it now supplies and expects TariffList. A compile check of those callers, plus a test that a posted pair reaches selectedTariff unchanged, pins the behaviour down.